On the dashboard blood pressure screen, turning on the live switch with a VP band (type 2) connected does nothing. No measurement starts on the band, and no reading ever shows. Users with that band should get a live blood pressure measurement, shown as "high/low mmhg", just as the live switch works for heart rate.

Right now registerBpCallback in MainActivityBandDataImpl only adds the screen's LiveDataBpBand to bpListeners. unregisterBpCallback only takes it off again. Nothing tells a VP band to measure, so the listeners never get a value and tv_bp_value stays as it was. Heart data for the VP band already goes through VPOperateManager listeners. So the natural fix is a single static IBPDetectDataListener that passes each BpData's high and low pressure to every listener in bpListeners. It is started with startDetectBP when type is 2 and stopped with stopDetectBP on unregister, both in the public detect model. I keep the listener fan-out so other screens that register still get readings. Stopping is tied to unregister so the band does not keep measuring after the switch goes off. Other band types still need a look, but they are out of scope here.

The test should sign in with a connected band of type 2 and seed the simulated band with a 118/76 reading. It then hosts DashBoardBpFragment for today, checks the switchButton toggle, and idles the main looper. It asserts that tv_bp_value reads "118/76 mmhg". That shows the toggle starts detection and that the reading reaches the screen.